Our activities and fragments register UiStatusController listeners and switch status using bare integers like 2, 3, 4 and 6. A reader cannot tell which screen state each number means. The calls should say which status they mean, so retry wiring is readable and harder to get wrong.

In VerifyMemberInfoActivity.initUiStatusSingle, I bind UiStatusController to the given view. Then I register the same loadBaseData reload for statuses 2, 3 and 4, plus the compat retry listener. The same pattern appears in BaseActivity, BaseFragment, VerifyActivity, VideoListActivity, MainListFragment and FactorieListFragment, and the content state is passed as 6. The problem is readability. Nothing in the call sites says that 2 is a network error, 3 a load error and 4 empty data.

I'll use named constants on UiStatusController (NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA, CONTENT) in every call site. A local constant per class would spread duplicates. Behaviour must not change, so the constants need to keep exactly the current integer values. That definition still needs a look. I'll also update the comments that mention "statuses 2, 3 and 4". A test can check that each constant equals its old value and that a retry in each of the three states still calls loadBaseData.